HouseFilterActivity no longer compiles. EventTracker and SubscribeStore now live in the util package, not tracking, and the analytics call that sends a parameter map is no longer named onEvent. The activity needs updating so the filter screen builds again and keeps logging its filter-click event.

Today the activity imports EventTracker and SubscribeStore from the tracking package. It logs "HouseFilter_Filter_Click" by calling AnalyticsTracker.onEvent with the app context and a map that holds channel_id and filter_key. Other activities are being moved to take these helpers from util, and HomeAdHelper stays in tracking. So this file has to follow, or its imports will not resolve. The analytics entry point that takes a parameter map is now called onEventParams, so I change the call to that name. I keep the same event name and map. Keeping a shim under the old name is another option, but it would leave two spellings in use while the rest of the project moves to the new ones.

The payload itself stays the same. filter_key is still keys[position], taken from the non-subway definition by the tapped row. I still need to check that onEventParams takes the same context-and-map arguments. A build of the module is the main check here, plus a quick check that tapping a filter row still sends the event with both keys.